Screens across the app navigate between activities through `c_2.b` and `c_2.c`, helper names that say nothing about what they do. Readers cannot tell which calls finish the current screen and which leave it on the back stack. Navigation calls should say which they do.

In this email-login screen, `onPhoneLoginClick` calls `c_2.b(this, UserLoginForPhoneActivity.class)`. The name is unclear, but the call sites suggest that `b` opens the target and finishes the caller, while `c` opens it and keeps the caller open. The rxtools helper has readable equivalents: `RxActivityTool.skipActivityAndFinish` and `skipActivity`. I am mapping `b` to the first and `c` to the second, including the overloads that take a Bundle, so each screen behaves exactly as before. That means the email screen still closes when the user switches to phone login. Only names change here, so there is no new logic. Wrapping the helpers in a local utility would just add another layer to read.

The same replacement is needed everywhere `c_2` appears. That includes the phone login and register screens, email register, BaseFragment, LearnMoreDialogUtil, MainMapSearchActivity and WXEntryActivity. The import of `c_2` goes too. In each screen I need to check that the finish-or-not mapping is right, especially where Bundles carry keys such as "type" and "number". A test should confirm that after phone login is tapped, UserLoginForPhoneActivity starts and this activity is finishing.